The events web API interface declares its endpoints as returning a type named k_2, which is unclear and makes the signatures hard to read. The events list, future events and event detail calls should be declared with the standard Rx Observable type, so callers can subscribe to them clearly.

The events request interface imports k_2 from io.reactivex and uses it as the return type of all three Retrofit methods: the paged events list (page, eventAreaCategoryId, topEventId), future (page, eventAreaCategoryId) and event(id). The name tells the reader nothing. I will swap in Observable from io.reactivex for each one and leave the URLs, query and path parameters, and the DTO type arguments as they are. Neighbouring web APIs are getting the same cleanup, with their obscure types becoming Observable, Single and Unit.

Those other files import Observable from io.reactivex.rxjava3.core, while this file keeps the io.reactivex package. That still needs a look: the Retrofit call adapter and the callers that subscribe to these methods must all use the same Rx package, or the calls will fail to compile or at runtime. A test should check that each of the three methods can be created through Retrofit and that it emits the parsed DTO.